The composables in the maintenance form screen, such as the key/value row and the three-option radio list, are private to their file. The screens need to be exercised from the new Compose/Robolectric test setup and shared by sibling screens, so these pieces should be reachable from outside the file.

Right now CreateItem draws one key/value row and MyRadioButtonList lays out three fixed options for a MaintenanceItem against a MaintenanceFormViewModel. Both are private, so nothing outside the file can call them. The confirmed-details screen has the same pattern with its own private copies. My fix is the narrowest one: drop the private modifier and leave the signatures and bodies unchanged. Moving the pieces into a shared file would be a larger restructuring than the tests need. The comment that the option list must keep exactly three entries for the 1..3 loop stays true, because I am not touching the logic.

Making them public does bring a risk. The other screen's CreateItem has the identical (String, String) signature and is also becoming public. If both files sit in the same package, Kotlin will reject them as conflicting overloads, so I still need to check their packages. MyRadioButtonList is safe either way, because its view-model parameter types differ. The sibling screen's call sites also use parameter names that do not match the callees, so they need correcting too. A test should render the maintenance form and assert that the three radio options and the key/value rows appear.